Choosing a pipeline for work can misbehave. Candidates with equal weighted queue lengths are ordered by random comparisons, which breaks the comparator contract and can make the sort throw or give inconsistent order. Ties should still be spread fairly across candidates, with a valid, deterministic comparison.

Today the candidate compareTo returns a random -1, 0 or 1 from rand.nextInt(3) - 1 whenever two weighted queue lengths are equal. Comparing the same pair twice can give different answers, so the ordering is neither antisymmetric nor transitive. Collections.sort may then throw "Comparison method violates its general contract" or order things arbitrarily. There is also a second fault: the non-tie branch casts a long difference to int, which can overflow and flip the sign.

I want to keep the random spreading of ties but move the randomness out of the comparator. I'll shuffle candidates with the same rand just before Collections.sort. The sort is stable, so equal candidates keep their shuffled order, and the comparator can return 0 for ties. For unequal lengths I'll return the sign of the difference rather than casting it. The sort is still descending by weighted queue length, since the other candidate's length minus this one's is unchanged. A test should sort many tied candidates without error, vary their order across seeds, and still order very large queue length differences correctly.